Our model classes name their JSON keys through an annotation called km.c_2. Its purpose is unclear from the name, and nothing in the model code shows that Gson honours it. Anyone reading ConsultationServiceInfo, PaymentSection, Today, QaItem and the other response and request types cannot easily tell how fields map to JSON, or whether the mapping works at all. The models should declare their keys with Gson's own standard field-name annotation. Every JSON key and every alternate key must stay exactly as it is, so that parsing and serialization behave the same across the Java and Kotlin models.

Today every serialized field carries @km.c_2. Most give a single key, such as "areaname", "contactno", "waitime" or "your_details". Some, like title, sub, bottomTitle and bottomSub in ConsultationServiceInfo, use the value and alternate form: "title" with "address", "sub" with "area", "bottomTitle" with "city" and "bottomSub" with "cta". The comment above title already warns that both strings matter when renaming. The Kotlin data classes import km.c_2 and apply it either bare on constructor properties or with a @field: use-site target, as in PaymentSection and IndexNameOrNull.

I'm swapping the annotation for com.google.gson.annotations.SerializedName, which supports the same value and alternate pair, so each key carries over unchanged. In the Java classes I'll write the fully qualified name at each field so the import lists stay as they are. In the Kotlin files I'll replace the import and keep each existing use-site target. Adding @field: where it's missing, or dropping it where it's present, could change where the annotation lands on the generated property, and that's a separate decision. I won't keep km.c_2 under a friendlier alias, because the goal is for the models to state plainly that Gson reads these names.

Other model files use the same annotation, so I'll sweep the project for every remaining km.c_2 and probably check whether any keep rules still mention it. A test should deserialize ConsultationServiceInfo from JSON that uses the primary keys, then again from JSON that uses "address", "area", "city" and "cta", and check that the same fields fill. It should also confirm that video, audio and chat read false when absent. For the Kotlin classes, a test should check that defaults hold when a key is missing, for example that slot stays null and TeleConsultationSettings.premium stays a default Premium().